The alert dialogs in the main screen have their Italian titles and messages written inline. The notification-access dialog text is copied in two places. Settings and the tutorial repeat some of the same dialogs, and their admin-explanation wording has drifted: the main screen's version says "spegner". Editing any wording means hunting down every copy.

I want every dialog title and message to come from one shared place, so each text is edited once. The wording users see should stay the same, except for deliberate fixes. This also prepares the app for reviewing or translating the texts later.

Today `onBackPressed` builds its confirmation dialog with the close-app title and message as string literals. The admin-rights dialog does the same when the on/off toggle is switched on without admin rights; it resets `previous_swt_onoff_status` and unchecks `tgl_on_off` first. Two separate branches that assign `accesso_notifiche_alert` each carry an identical copy of the "Accesso alle notifiche" title and its long message. Nothing ties those two copies together, so a wording fix in one would silently miss the other.

The cause is just that the texts were typed where they were used. Settings and the tutorial fragment have their own copies of the "Nome obbligatorio", admin and "Invio SMS" dialogs. The admin message in this activity is not the same text as the one in Settings: it is shorter, points the user to the "Impostazioni" screen, and contains "spegner". So I keep two distinct admin constants rather than forcing a single one. In `Const` I add `AMMINISTRAZIONE_DISPOSITIVO_TITOLO`/`_TESTO` for this activity and `AMMINISTRAZIONE_DISPOSITIVO_SETTINGS_TITOLO`/`_TESTO` for Settings and the tutorial. Beside them go `CHIUDERE_APP_TITOLO`/`_TESTO` and `ACCESSO_NOTIFICHE_TITOLO`/`_TESTO`. Whether to correct "spegner" while moving it is a small decision I should make on purpose, not by accident.

I could use `strings.xml` resources, since the project already uses `R.string` for preference keys. But other callers of the shared class, like the notification receiver (which also moves its WhatsApp package and name checks into constants), work outside an activity. A plain Java constants class in `it.pellatec.santinosafetysystem.utils` needs no Context and keeps this step a mechanical substitution. Moving to resources for translation can come later from one spot.

Button labels such as "Si", "Ok" and "Imposta Accesso Notifiche" stay inline for now. I only move titles and messages, so the change stays narrow. The Settings SMS prompt has two branches keyed on `Build.VERSION_CODES.M` with identical text today. I give each branch its own constant, `INVIO_SMS_SETTINGS_TESTO_23` and `INVIO_SMS_SETTINGS_TESTO`, so they can diverge later without restructuring. I still need to check that this activity already imports `Const`, and add the import if not. I also need to confirm no other activity builds these same dialogs with literals I'd miss.

Behaviour should otherwise be unchanged. The dismissal of `on_off_alert`, re-enabling `tgl_on_off`, and the positive-button handlers stay as they are. A test or quick check should pin each new constant to the exact text previously shown, so any wording change is intentional. It should also confirm that both notification-access branches now show the identical title and message, and that the back-press dialog still restores audio state on confirm.